The STP configuration dialog model decides whether any protected (isolated) port is active by testing several Boolean getters directly as conditions. That relies on implicit unboxing, which we want gone from this code. The same pattern appears in the Ethernet port list model and elsewhere. Every such Boolean should be turned into a primitive explicitly, so each conversion is plain to read. How the isolated-port check behaves must not change.

In StpConfigDialogModel the isolated-port check takes one of two branches. The Ethernet branch runs i from 1 up to and including getEthPortCount(). It treats a port as a candidate when getProtectedPorts() is non-null and true, and sets isIsolatedPort if the port is enabled and its STP port's getStpEnabled() is true. The bridge branch, under PROTECTED_PORT_BRIDGE, first needs the bridge's getProtectedPorts() to be non-null and true. It then walks HSL ports from 1 to below getHSLCount() and checks the same. All of these Boolean results reach if conditions through auto-unboxing. I'll call booleanValue() at each spot instead. The other option, wrapping in Boolean.TRUE.equals, would also make a null read as false. That quietly changes behaviour, and it would make the existing != null guards redundant and uneven.

Edge cases: the getProtectedPorts() reads already check for null first, so they act the same. getStpEnabled() has no null check, and a null there throws an exception either way. The getSTPPort lookup result and the ethPort null check coming after getEthernetPort(i) has already been used are not touched here. They probably deserve a separate look. The same rewrite goes into EthernetPortListModel for getGpi(), getProtectedPorts() and STP getEnabled(). Other files likely need a search for the same pattern. A test should pin down isIsolatedPort for protected true, false and null, with STP on and off, on both branches, and get the same results as today.